When the pool guard step-by-step setup screen opens without a device serial number, it never picks up the device the base activity already holds, so it usually closes immediately. It should fall back to that current device and keep the setup flow open.

In both places where the setup screen resolves its device, a non-empty deviceSerialNumber looks the device up through DataManager. The else branch assigns device to itself, which does nothing. The name device here probably refers to something declared in this class or method that hides the inherited field from WFBLActivity, so the base activity's current device is never read. When no serial is passed, device stays whatever it was, probably null, and the following null check calls finish(). I will read the inherited value explicitly with super.device in both else branches rather than renaming things, because that keeps the fallback exactly where the code already expects it.

If super.device is also null, the screen still finishes, which is correct. The serial-number path stays the same. I still need to check how super.device gets populated before these blocks run. A test should open the screen with no serial while the base activity holds a device and confirm it stays open. A second test should pass a serial and confirm the DataManager lookup still wins.